When paying an order by card, the remaining balance passed on to the next screen shrinks too much after a failed or retried payment attempt. Each time an order payment is set up, the payment amount is subtracted from the stored amount due, so repeated attempts subtract it again and again. The order's outstanding balance should reflect the original amount due minus this payment, no matter how many attempts are made, in both payment paths.

Right now, in both places where an order payment is prepared, the code sets the total and tip on mPending, then overwrites the field mDue with mDue minus mAmount, and then sets the description, invoice and PO number. Later, when the result intent is assembled for an order, it puts mDue as the "due" extra. Because mDue is a field and is rewritten in place, any second pass through the preparation code, such as a retry after a decline or an error, subtracts mAmount from an already reduced value. The balance reported downstream then drifts further from the truth with each attempt.

I'd rather not mutate mDue at all. Leaving it as the original amount due and working out the remainder only at the point where the intent gets its "due" extra makes the calculation idempotent. That is cleaner than adding a guard flag, and cleaner than restoring mDue on failure, which would need to cover every failure path. There are two parallel code paths. Each has its own preparation block and its own intent-building block, so the subtraction comes out of both preparation blocks and moves into both "due" extras. The quickpay branch, where mOrder is null, never touched mDue and stays as it is. I should still check whether anything else in the class reads mDue expecting the reduced value, since it now always holds the original figure.

A test should run an order payment twice with the same mAmount and assert that the "due" extra equals the original due minus mAmount both times. It should cover both paths, plus a full payment giving zero.